Several Robolectric test classes each carry their own copy of the same small helpers. Each has its own way to make a fresh mobile number, its own wrapper that runs one APIMethods request and waits for the answer, and its own guest login plus fetch of the server's customer. These copies have drifted. The account tests use a millisecond-plus-counter phone number, while the API tests use a nanoTime-based one, and the store tests hand-roll callbacks. I want the shared test host to offer these once, and every test to use that one copy, so that behaviour is consistent and fixes land in a single place.

Today AccountJobsTest keeps a static seq counter and a private freshPhone() that formats "0935" followed by seven digits taken from currentTimeMillis times ten plus seq++, modulo ten million. ShopApiTest has a mobile() that uses nanoTime modulo ten million instead. It also has its own Answer/ToView holder, a call(Consumer<APIMethods>) that waits on the status, and a customer(token, username) lookup. StoreTest repeats the anonymous login and the getCustomerByPhoneNo fetch with raw lambdas and Object[] holders. Three test classes each solve the same plumbing on their own.

The plan is to move these into TestHost. The counter and the millisecond formula go there as phone(). I keep the AccountJobsTest formula over the nanoTime one, since the per-run counter keeps numbers apart even when two are asked for in the same millisecond. Answer and call come from ShopApiTest and are made public, and the customer lookup becomes serverCustomer. There is also a guest() that logs in anonymously, stores the access token, saves a Customer carrying the username, and clears the first-launch flag the way the login dialog's flow leaves things. In AccountJobsTest the change is mechanical: every freshPhone() call becomes TestHost.phone(), and the private helper and its seq field go away.

AccountJobsTest also has its own private guest(plus, wallet), which I am not replacing. It credits points before the full customer with its id is kept, and its checks read the server's raw JSON. TestHost.guest saves a customer with only a username, and serverCustomer returns a parsed Customer, so neither fits. I will say so in its Javadoc so nobody "cleans it up" later. ShopApiTest's guest(username) also stays, as a login-only helper. Its tests log in twice under the same username and must not save anything.

Edge cases: phone() is static and shared across classes now, so the counter's uniqueness spans all tests in the JVM. That is better than before, but the value is still modulo ten million, so a collision within one server lifetime stays unlikely but possible. Other callers of the removed helpers need checking. That means ShopApiTest's mobile() users, which should switch to TestHost.phone(), and StoreTest's other hand-rolled blocks, such as the one in openContentScreen. TestHost picks up imports for APIMethods, CodeResponse, Customer, ToView, Consumer and assertEquals. The unused imports drop out of the test classes.

No new behaviour needs pinning. The existing tests are the check. The phone-login and code-timer flows, profileEditSavesNamesAndLogsOut, the offline path, and ShopApiTest's guestLoginThenCustomerByUsername should all pass unchanged. If something fails, the likely cause is that the shared helpers differ subtly from a local copy, for example the request code StoreTest passed to getCustomerByPhoneNo.